The view binding classes in the column module implement an interface and use nullability annotations whose names (`a_2`, `e0_2`, `g0_2`) are unclear. Code written against the standard `androidx.viewbinding.ViewBinding` type therefore cannot accept these bindings. Kotlin callers and lint also do not see the androidx `@NonNull`/`@Nullable` contracts.

Each binding, including the one for `column_item_column_post_list_layout`, should be a real `ViewBinding` and carry the androidx nullability annotations. It should behave exactly as it does today.

`ColumnItemColumnPostListLayoutBinding` declares `implements a_2` and overrides `getRoot()` from that interface. Its fields, its constructor parameters, `inflate` and `bind` are annotated with `@e0_2`. The `parent` argument of the three-argument `inflate` carries `@g0_2`. From how they are used, I read `e0_2` as non-null, `g0_2` as nullable, and `a_2` as a binding interface with a `getRoot()` method. The names themselves are unclear, and nothing else in the codebase or in tools can interpret them. The file already imports `androidx.viewbinding.ViewBindings`, so the viewbinding library is on the classpath. The standard interface and annotations are within reach.

I could keep the unclear types and add an adapter that wraps each binding as a `ViewBinding`. That adds a layer to every call site and still leaves the annotations meaningless to Kotlin and lint. Switching the declarations directly is a type-level change only. The method bodies, the inflate-then-attach sequence, and the missing-id lookup in `bind` stay the same.

There are a few edge cases to confirm:
- `getRoot()` returns `ConstraintLayout` rather than `View`. That is a legal covariant override of `ViewBinding.getRoot()`, so the public return type stays narrow.
- `parent` in `inflate` must become `@Nullable`, not `@NonNull`. The one-argument overload passes `null`, and the inflater call accepts `null` when attach is false.
- One sibling comment says a true `attachToParent` needs a non-null `parent`. That is existing behaviour, and I am not changing it here.
- `androidx.annotation` probably comes in transitively with viewbinding or appcompat. I should confirm the module's dependencies resolve it explicitly enough to compile.

The same substitution has to go into every binding in `module_column`. That includes `ColumnFragmentUserColumnListLayoutBinding`, `ColumnItemColumnListLayoutBinding` and `ColumnItemColumnRankBinding`, plus any other generated-style binding still implementing `a_2`. After that, I need to check callers that store bindings as `a_2` or reference `b.e0_2`/`b.g0_2`. They should move to `ViewBinding`. Whether the old types can then be deleted depends on whether anything outside this module still uses them, which needs a look.

A test should pin down the following:
- An instance from `inflate` is assignable to `ViewBinding`.
- `getRoot()` returns the same object as `contentLayout`, as the class comment promises.
- The single-argument `inflate` works with its implicit null parent.
- `bind` on a view lacking a required child still reports that child by resource name.

Compiling a small Kotlin caller would confirm the nullability is visible: `binding.titleTv` should be non-null and `parent` should be nullable.